The EPSON receipt printing screen keeps its own private copy of the Serial Port Profile UUID, which it uses to open the RFCOMM socket to the printer. The project already defines this same UUID in its shared Bluetooth communication code. Two copies can drift apart, and anyone reading the printer code has to check that the literal is right. The printer screen should use the project's single shared definition while connecting exactly as it does today.

Right now EPSONPrintActivity declares a private static applicationUUID, built from the well-known SPP string, and passes it to createRfcommSocketToServiceRecord before it cancels discovery and connects. The evolute BluetoothComm class already exposes UUID_SPP for the same purpose. I want one source of truth, so I'll import BluetoothComm and pass BluetoothComm.UUID_SPP in the connect path. That lets me delete the local constant, its doc comment and the now-unused java.util.UUID import. I'm not moving the constant into this activity or into a new helper, because the shared definition already exists and other Bluetooth code probably relies on it. Pointing at it is the smallest change. No other file has to change.

The one thing I have to confirm is that BluetoothComm.UUID_SPP is a public static java.util.UUID, not a String, and that its value matches the 00001101-0000-1000-8000-00805F9B34FB string used here. If either differs, the call won't compile or the printer won't accept the connection. Nothing else in the connect flow changes: closing an old socket, cancelling discovery, connecting, and sending MSG_CONNECTED or MSG_CONNECT_FAILED all stay as they are. A simple unit test can assert that BluetoothComm.UUID_SPP equals the SPP UUID string. A manual print against a paired EPSON printer should still connect, print and cut.